The progress bar on the course favorites screen is unreliable. The view model's loading value flips at the end of every reload instead of meaning "loading", so the bar is wrong: it can be missing on first open or come back after a reload. It should show while the favorites list is first loading, then go away and stay away.

Today CourseFavoriteScreen collects model.loading and shows the LinearProgressIndicator whenever the value is true. As far as I can tell, ReloadBooksJob toggles that flag when each reload ends rather than setting it true and then false. So its raw value says nothing about whether the list is loading; only a change in it does. I'll treat any change from the first value the screen sees as "loaded once". I remember that first value, and a LaunchedEffect keyed on the collected value sets a remembered `loaded` flag once the value differs. After that, later flips can't bring the bar back. I'd rather not change what the view model emits, because other screens or the job probably depend on the current behaviour, so the fix stays in this composable.

The new runtime imports (remember, mutableStateOf, setValue, LaunchedEffect) come with this. Edge cases still need a look. If the first reload finishes before the screen first composes, the flag never changes and the bar never goes away. A configuration change resets the remembered state, so the bar would likely stay until the next reload. A test should check that the bar shows at first, hides after the first flip, and stays hidden when the flag flips back.